Relating a cost type to another cost type that already has its own relations writes duplicate relation rows. If cost type 4 is already linked to simulation cost 3 and type 2 is then related to both, each link should be stored exactly once.

Right now the list plugin's relation handler calls clearRelationType only for returnData.get("id"), the row the user opened the dialog on. It then loops over every id in idSet and writes each one's links to the others. Any other member of the group that already carries links, such as plan cost 4 already tied to simulation cost 3, keeps its old entries, and new copies are written on top. That is the duplication. So I will clear every member of idSet before rebuilding. The exception is members whose attrMap value is "1", the simulation rows. A simulation cost type can be shared by several relations, and clearing it would probably drop links that belong to groups outside this operation. The rebuild loop writes its links for this group again anyway. getAttrMap therefore has to run before the clearing step.

The test should reproduce the exact sequence. First relate 4 to simulation 3. Then relate 2 to plan 4 and simulation 3. Then assert exact, ordered link lists: 4 links to 2 and 3, and 3 links to 2 and 4. A set comparison would hide the duplicates, so an ordered list is needed. I still need to check that the links helper returns ids in a stable order.